The side-effect DAO interface declares no methods, and there is no way to save a person's side-effect record or change its uploaded flag. Callers need to store a side effect, replacing any earlier one for the same CNIC, mark records as uploaded, and do all of this through the interface.

Today SideEffectDaoImpl only reads: it returns rows whose uploaded flag matches an argument bound as 1 or 0. Its interface declares nothing, so any caller has to hold the implementation type, and nothing writes side effects at all. I am declaring the insert, the status update, the uploaded-flag query and the by-CNIC lookup on SideEffectDao. I am implementing the two writes in the same way PersonDaoImpl does its own. Each write runs inside a transaction on __db: begin, run, mark successful, and end in a finally block. The update statement goes back to __updateAdapterOfPersonSideEffectDTO after use.

The insert returns the row id from __insertionAdapterOfPersonSideEffectDTO. Replacing an existing row depends on that adapter's conflict strategy, which I still need to confirm. The update binds only the uploaded value at position 1, so its SQL needs exactly one placeholder. It probably applies to every row, and I need to check that this is what callers expect. Tests should check that a saved side effect comes back by CNIC, that a second save for the same CNIC replaces the first, and that after the status update the uploaded query returns those rows.